The personal-passwords API (`PersonalApi`) hands callers the raw server envelope for every call: passphrase info, passphrase check, categories, fields, accounts, create/update, and set/remove favourite. Each caller then has to work out for itself whether the call succeeded. That check is probably repeated and inconsistent. These calls should instead give back a plain success-or-failure outcome carrying the typed details, as the resource, account and auth APIs are being moved to do. The network layer should decide success once, in one place, so callers stop handling the envelope.

Today every suspend function in `PersonalApi` is declared to return `PAMResponse<T>`. The details types are `PersonalPassphraseInfo`, `IgnoreDetails`, `PersonalCategoryResponse`, `PersonalCategoryFieldsResponse` and `PersonalCategoryAccountsResponse`. Retrofit presents each of these to `ApiCallAdapterFactory` as a `Call<PAMResponse<T>>`. The factory accepts any parameterized `Call` and wraps it in `PamCallAdapter`. It reads the details class from the first type argument of the response type. It sets `allowIgnoredDetails` when that class is `IgnoreDetails`, and `allowEmptyList` when it is a `List`. So the body arrives as the envelope, and success is left to the code that calls `PersonalApi`.

The factory is changing to serve only calls whose declared result is `ApiResult<T>`. It builds the `PAMResponse<T>` type with `TypeToken` so the body is still parsed as the envelope. Per its doc comment, `PamCall` hands the result back as Success or Failure, and any other return type falls through to Retrofit's defaults. Once that holds, a `PersonalApi` method still declared as `PAMResponse<T>` gets no `PamCallAdapter` at all. I expect such a call would then be parsed directly, without the adapter's handling of missing details. So every method here has to move to `ApiResult<T>` together with the factory. The same goes for `ResourceApi`, `AccountApi` and `AuthApi`, which are getting the same treatment.

I could keep `PAMResponse` as the declared type and add a helper that callers apply to it. That would leave the envelope in every signature and the success check at every call site. I could also let the factory accept both shapes. But then the wrapped and unwrapped paths would live side by side and the migration would never finish. Declaring the outcome type on the interface keeps the contract in one place, and the change here is mostly a matter of types: the import and the return types. Paths, query parameters, path segments and form fields stay as they are.

Most methods here return `IgnoreDetails`: `checkPassphrase`, the update and create account calls, and both favourite calls. Their replies may lack details. The factory still computes `allowIgnoredDetails` from the raw type of the `ApiResult` argument, so that tolerance should carry over. `PersonalApi` has no list-typed details, so the empty-list rule does not touch it. That rule now treats the details class as always present, which is fine, since the details type is always known once the `ApiResult` check passes.

Every consumer of `PersonalApi` has to change too. Any code that unwrapped `PAMResponse`, or read its status, needs to branch on Success and Failure instead. I still need to find each of those call sites.

For tests, I want to pin down four things:
- `checkPassphrase` receiving a successful body with no details gives Success.
- A body with a failure status gives Failure rather than throwing.
- A typed call such as `fetchPersonalCategoryFields` gives Success carrying the parsed details.
- The factory returns null for a `Call` whose argument is not `ApiResult`.